The composable lambdas in this payment component, and in several sibling lambdas (icon button, permission sheet, hire screens, top app bar), call Composer and recompose-scope helpers through unclear one-letter names. A reader cannot tell which call decides whether a body runs, which one skips the group, or which one adjusts the changed flags passed to a child composable. I want these call sites to use the descriptive Compose runtime names, consistently across every affected lambda, so the recomposition logic reads plainly. Rendering and skipping behaviour must stay exactly as it is today.

In PaymentComponentLambda, variant 0 reads the incoming changed int and calls composer.q with changed & 1 first and the boolean (changed & 3) != 2 second. If that returns true, it draws the painter with its content description and modifiers. Otherwise it calls composer.H(), which skips the group. The other variants call a child composable, such as LinkOptionalInlineSignupKt.b or SelectedBadgeKt.a, and pass RecomposeScopeImplKt.a(7) or a(1) as the flags. The names q, H and a hide what these calls do, and the comments next to them only half make up for it.

I am renaming them to shouldExecute, skipToGroupEnd and updateChangedFlags. shouldExecute takes the boolean first and the int second, so every call site has to swap its arguments, not just change the name. Getting that order wrong would stop the call site from compiling, since Java will not pass an int where a boolean is expected. The alternative the code already leans on is to keep the short names and add more comments. The comments already say "Only recompose when the composer reports a change", and readers still have to guess, so renaming is the better fix.

The constants passed to updateChangedFlags stay as they are: 7 for the signup and badge variants, 1 elsewhere. The same swap-and-rename applies in IconButtonLambda, PermissionSheetLambda, HireScreenComposable, TopAppBarContent and probably other files. The declarations on Composer and RecomposeScopeImplKt likely need matching changes, and I still need to check those. A test should pin the gating behaviour: changed = 2 makes the boolean false and leads to skipToGroupEnd, while changed = 1 or 3 makes it true and the body runs. It should also confirm the child composables still receive the same flag values they got before.